The damages checkout photo upload runs even when the agreement has no checkout, no checkout steps, or no damages step. In those cases there is nothing to upload. The upload should happen only when a damages step exists and holds at least one photo, so empty uploads stop.

Right now `upload` in `DamagesCheckoutPhotoUploadController` works out `hasPhoto` from `agreement.checkout?.steps?.damages?.hasAtLeastOnePhoto()`. It uses the elvis operator to fall back to true. The comment says so directly: when checkout, its steps or the damages step is null, the upload still runs, and only an existing damages step with no photo skips it. That fallback is backwards. A missing damages step means no damage photos can exist, so calling `super.upload(agreement)` there achieves nothing. I would rather not build a separate null check in front of this. Flipping the fallback to false is enough to send every null case down the existing skip branch, which leaves a single condition.

I also need to rewrite the comment to match the new rule. A test should cover four cases: checkout null, steps null, damages null, and a damages step with no photo. All four should skip the parent upload and go through the else branch. A damages step with at least one photo should still reach `super.upload`.